Some Javadoc in this codebase goes stale or overexplains, for example on the thrown gadget entity class and its getGadget method. Those comments restate things the class and method names already say, and they drift as behaviour changes. Readers should get the code without that prose, so remove it.

ThematicThrowableEntity has a class-level Javadoc. It says each gadget has its own entity type, that the server hands whatever the entity hits to the ThematicGadget, and that an entity hit which counts uses the gadget up. getGadget also has a three-line Javadoc calling it the gadget whose entity type this is. The method body finds that gadget lazily by walking WeaponRegistry.getGadgets(), and the name already says what it returns. The class comment makes claims about hit handling and consumption that live elsewhere, so the prose can go out of date without anyone noticing.

I am deleting both comments outright instead of shortening them. The class and method names carry the meaning, and the other claims belong next to the hit-handling code. Only comments change here. The constructor, the animatable cache, the gadget field and the lookup logic stay exactly as they are. No test is needed, but the build should still compile cleanly. The same cleanup is happening in other classes at the same time, so I will keep the style consistent across them.